The import block at the top of the home activity file is out of order. The CartNavigator import sits ahead of the helpers import instead of with the other navigation imports. The NavRoutes import is parked on its own, between blank lines, below the compose theme imports. Sort the imports into plain lexical order so the file passes import-ordering checks and later edits don't keep reshuffling these lines. Behaviour must not change.

Right now the co.belvirex.app block puts utils.navigation.CartNavigator ahead of utils.helpers.AppsFlyerDeepLinkHelper. In lexical order "helpers" sorts before "navigation", so CartNavigator belongs right after the helpers import, just above GenericNavigator. co.belvirex.commondomain.navigation.NavRoutes is in a separate group, with blank lines around it, after BelvirexTheme. By package it belongs before co.belvirex.commondomain.pokos.themes.NavItemConfig, because "navigation" sorts before "pokos". It also comes after the commonandroid extension imports. I'm moving both lines to those spots and dropping the empty group that NavRoutes leaves behind. The blank line before the com.belvirex.tracker group stays.

This only reorders lines. No import is added or dropped, so every symbol still resolves and nothing changes at runtime. I'm not turning on wildcard imports or regrouping the com.belvirex.tracker imports, because that would be a bigger change than asked for. No new test is needed for the ordering itself. The deep-link and home-screen Robolectric tests that build MainActivity should still compile and pass unchanged, which shows the reshuffle is harmless.